In ActivityRegister's genericDialog, the inflated dialog view is held in a variable named iv. The name suggests an ImageView, but the view is the whole dialog layout, which misleads readers. The local names should say what they hold, matching the naming cleanup in the sibling activities.

In ActivityRegister.genericDialog I inflate R.layout.mydialog_register_layout into a local View called iv. I pass it to the builder's setView and look up textView_title and textView_description from it. The "iv" prefix usually means an ImageView, but this is the root view of the whole dialog layout, so the name is misleading. The same pattern sits in ActivityPhotoUpload's genericDialog, which I'm renaming alongside other unclear locals such as scoreList and seekbarpar. I'll use plain v in both, so the two dialog builders read the same.

This is a rename only, confined to one method. The inflate call, setView, setInverseBackgroundForced and the two findViewById lookups keep doing exactly what they do now. I need to catch every use of iv in the method so nothing still points at the old name. I shouldn't change the dialog's text or layout here. There is no behavior to test beyond checking that it compiles and that the dialog still shows the title and description.